Every time a PIN is entered, the PIN pad is loaded with the same master key and PIN key data, both written into the source as fixed hex strings. Each PIN entry should instead load fresh, unpredictable key material, so the keys are no longer constants that anyone reading the code can see and reuse.

Right now the PIN entry routine passes a literal 32-character hex string as mainKey to pinPadDev.disperseMkey with index 7. It then passes a second literal as keyData to pinPadDev.dispersePik with 0x07 and 0x07. Both values are identical across every call and every device. I will draw 32 bytes from SecureRandom, which is the JDK's cryptographic generator; java.util.Random is not meant for key material. The first 16 bytes become the master key and the last 16 become the PIN key data. Arrays.copyOfRange splits the buffer, and HexUtil.bcd2str turns each half into hex. That keeps both strings at 32 characters, the same format as the old literals, so the pin pad calls stay as they are.

One thing I still need to confirm is that bcd2str gives two hex digits for every byte, including bytes at 0x80 and above, since random data will contain them. I also need to check whether any other code, such as code that handles the encrypted PIN block, relies on the old constant keys. A test should check that each key string is 32 hex characters and that two calls give different values.